The ink toolbar hides its three page-store menu items based on a flag that is named "unsupported" and tells nothing about why ink pages are unavailable. The items should instead be hidden whenever the device cannot keep ink pages, which depends on OpenGL ES 2.0 support. The rule should be stated once, clearly, and shared by every caller.

In InkMenuCallbacks, three menu branches each hide their item when PageStoreFlags.isUnsupported() is true. In the first two of them the check comes after the icon is set, so the item is hidden whatever it shows. The flag's name states a negative and gives no reason. What actually decides it is that ink page views draw through an OpenGL ES 2.0 surface. A device that reports a lower GL ES version cannot keep ink pages at all.

I am replacing the call with a positive query, PageStoreStatus.isEnabled(). It reads reqGlEsVersion from ActivityManager's device configuration once per process and caches the result. If the ActivityManager or the configuration info is null, it treats ink pages as disabled. Each call site becomes !PageStoreStatus.isEnabled(), so the hide-after-setup order stays the same. The import moves to the new class. Any other users of PageStoreFlags probably need the same switch, so I still need to look for them. A test should show that the items stay visible at GL ES 0x20000 or above, and are hidden below it or when the info is missing.